The settings-screen item classes, such as the appearance item that draws the theme picker, the key-border switch and the button row, are typed against a small set of project-local callback interfaces. Their render entry point is a three-argument method named `f`, and their change callbacks use a separate local no-argument type. Code that expects ordinary Kotlin function values cannot take these objects directly. The appearance item and its sibling settings items should be plain Kotlin function objects, invokable the standard way, so they plug into the list and Compose APIs without adapters. Rendering behaviour must stay the same.

AppearanceSettingsItem currently implements `d2.f_2` and overrides `f(obj, obj2, obj3)`. The method unpacks a `u.d_2` list scope, a `K.o_2` composer and an integer flags value, then renders the picker row, an `x0_2.b` button and the "key_borders" switch. The `onChange` field and constructor parameter are typed `d2.a_2`. The remembered content and click objects are cast to `d2.c_2` and `d2.a_2` before being passed to `C1.J_2.c` and `x0_2.b`. What `d2.f_2`, `d2.a_2` and `d2.c_2` are is unclear from here. They behave like three-, zero- and one-argument function types, but they are not the Kotlin standard ones, so nothing that expects a Kotlin function type can accept these objects.

I plan to retype everything directly onto `kotlin.jvm.functions`. The class will implement `Function3`, `f` becomes `invoke` with the same body, `onChange` becomes `Function0`, and the two casts become `Function1` and `Function0`. I prefer this to wrapping each item in an adapter that forwards `invoke` to `f`. Adapters would keep two parallel callback vocabularies alive, and each call site would need extra allocation. The local types add nothing the standard ones lack. The body's logic, including the composer skip check and the remembered-callback pattern, stays untouched.

The casts are where this can go wrong. `C1.J_2.c`, `x0_2.b` and `SettingsScreensKt.SwitchPreference` must now declare `Function1`/`Function0` parameters. The objects they receive must really implement those interfaces: the `content` callback, `D1.q_2` and whatever the caller passes as `onChange`. If the `content` callback or `D1.q_2` still implements only the old local types, the cast compiles but throws at runtime. Those classes still need a look. The raw `Function3` is unchecked generically. That matches how the old interface was used, and `invoke` still returns `Object`. The sibling items need the identical treatment: ShortcutSettingsItem, KeyboardSettingsPage and VkeyPageContent, including their local `Function0` variables and the `Function1` cast around `InputMethodStatus`. Any remaining implementers or callers of `f` elsewhere must also move to `invoke`, or a class will end up implementing neither contract.

A test should pass an AppearanceSettingsItem wherever a three-argument composable content lambda is expected and confirm it renders. It should check that toggling the key-border switch calls the supplied `onChange` exactly once. It should also check that clicking the `x0_2.b` button reaches the owner activity callback without a ClassCastException.